The method in VideoList that reads the video list file uses vague local names: tempString for each line read, and vi for each parsed entry. They make the parsing loop harder to follow than it needs to be. Rename them so each name says what it holds. Loading behaviour must stay exactly as it is.

The loader opens the file with a detected encoding and reads it line by line with a BufferedReader. It skips empty lines and splits each remaining line on commas. When there are at least two fields, it builds a Video whose name and url are trimmed and have their quotes stripped, and it adds the Video only if the url is non-empty. The line variable is called tempString and the Video is called vi. Neither name helps the reader, especially next to the comment that explains the quote-stripping rule. I'll rename tempString to line and vi to video. Both are locals in this method, so nothing outside it needs to change.

This is a pure rename. The split on ",", the length >= 2 guard, the trim and replace calls, the redundant null check on line, and the non-empty url check all stay as they are. The comment still says a comma inside quotes splits the line, so that documented quirk is kept on purpose. I should check that no other local in the method already uses the name line or video. A test only needs to confirm that a sample file still produces the same name and url pairs as before, including the "A", b case.